PhoneChangeDialog refers to its layout and views by raw integer resource IDs, such as 2131296651 and 2131492974. These numbers break silently whenever resources are regenerated, and a reader cannot tell which view they mean. The dialog should use named, generated resource references so binding stays correct and readable.

Right now PhoneChangeDialog hard-codes numbers everywhere. The @BindView on inputPhone uses 2131296651, getLayoutId returns 2131492974, and @OnClick and the switch in onViewClicked both use 2131296478 and 2131296449. Those values only hold for one particular build of the R class. Any change to resources can shift them, and the dialog would then bind the wrong view or crash in findRequiredView without a compile error. The fix is to import the app's R class and use R.id.input_phone, R.layout.dialog_phone_change, R.id.phone_confirm and R.id.phone_cancel. Both buttons still only call dismiss(), and submission stays in onDismiss.

The generated PhoneChangeDialog_ViewBinding repeats these same numbers, so it needs the same named IDs or the two will disagree. One edge case is the switch. R.id fields are final in an app module, so the case labels should still compile, but that is worth confirming. AppUpdateDialog also binds 2131296478, so it should move to the same name. A test should inflate the dialog and check that both buttons dismiss it.